FreeVipHelper no longer builds against the current shared APIs. Bean types are now exposed as Kotlin properties rather than getter calls, and unlock-list syncing still goes through the EventReporter wrapper and an onFail callback that the network layer no longer matches. The helper needs to compile and keep the same behaviour: free-VIP eligibility checks by bean type, and syncing the unlock list with onFinish always called.

Right now the eligibility check in the `when` block calls `bean.getBeanType()` to tell dynamic and static wallpapers, which depend on `PayManager.getSinglePayProduct()`, apart from themes, which depend on `PayManager.getDetainProduct()`. Other code already reads `bean.beanType` as a property, so I'll use that here and keep every branch and the `else -> false` fallback exactly as they are. `syncUnlockList` hands an `AdNetwork.JsonCallback` to `EventReporter().report(...)` and overrides `onFail`. The callback interface appears to name its failure method `onFailure` now, so I'll rename the override, and I'll build the request myself through `AdNetwork.RequestBuilder()`: set the URL from `StringDecoder.decode`, attach the callback, call `execute()`. That lets me drop the `EventReporter` import.

I'll go directly through the builder rather than fix the wrapper, because the builder already exposes the URL, callback and execute steps this needs. The success body stays the same. The rule that matters is that `onFinish` runs on both the failure path and the success path, so callers never hang.

A test should check three things. `onFinish` fires exactly once on success and exactly once on failure. Each bean type maps to the right product check. `NONE` and any other type return false.